The ability-kit test fakes registration today. It writes the kit's scenes straight into the scene-register table and then sends only a `queryEnteringScenes` message through the Decision binder. It never covers the way a kit really registers a group of IDS rules, and it never covers unregistering them. The test should follow the real lifecycle through the binder: register a rule group, confirm the stored rules are reported when the device enters one, and confirm that after unregistering all of them the query returns no rules. Otherwise the register and unregister paths could break unnoticed.

Right now `groupRulesLoadAndTheRulesFlowAnswersTheRegisteredScenesTheDeviceIsIn` waits until the IDS group rules load. It waits by polling `SearchIntentDatabaseHelper.getSceneBySceneId(TRAIN_STATION)` up to 300 times, sleeping 100 ms between tries. After that it calls `SceneRegisterDao.insertOrUpdate` twice with hand-built `SceneRegisterBean`s for KIT, one for TRAIN_STATION and one for "1717642159000". It records TRAIN_STATION as entered in `SceneTimeCache`, and only then does it go through the Decision binder with a `queryEnteringScenes` message. So the registration half of the flow is skipped. The test checks what the query answers, but not how the kit's scenes come to be stored.

That is the gap I want to close. A kit really registers by sending a message through the same binder, naming rule groups. The manager is meant to read those groups' rules from tbl_group_rules and store them as the kit's scenes. I expect two rules for group "g1", matching the two scenes the test currently inserts by hand. So the test should send a `registerRules` message with `ruleGroups` containing groupId "g1". It should assert that the reply payload has resultCode 0 and a `ruleIds` array of size 2. Both direct DAO writes go away, and so do the imports of `SceneRegisterDao` and `SceneRegisterBean`. That also means the test stops depending on the table layout.

To make this possible, the `ask` helper needs to build any message, not just `queryEnteringScenes`. It will take the message name, the version and a payload fragment. The name goes into the session `messageName`, the header `name` and the fact `category`. The payload fragment is appended after `callerPackageName` inside the payload object. Passing that fragment as a raw string that starts with a comma is crude. But it keeps every call short, and the messages are small enough that building them with Gson would add noise without making the test clearer. Existing callers pass an empty fragment. The refused case keeps its empty version and still expects -101.

I also want the other end of the lifecycle. After the query assertions, the test sends `unregisterRules` with `unregisterScope` "all" and an empty `unregisterGroup`. Then it queries again and expects the `rules` array to be empty. TRAIN_STATION is still marked as entered in `SceneTimeCache` at that point. So an empty answer shows that the registrations were removed, not that the device left the scene. That is the exact point worth pinning down.

Edge cases to keep in mind: registration reads tbl_group_rules, so it must come after the polling loop, or `ruleIds` could come back empty. I should probably check that the manager looks up rules by group and does not just echo the group id back. The expected count of 2 assumes the test fixture's group "g1" holds exactly those two rules. I'll confirm that against the delivered rules resource before relying on it. I'm not asserting anything on the unregister reply itself, only on its effect, which keeps the test tied to behaviour rather than to the reply format.

Finally, I'll rename the test to say "Rules" instead of "Scenes". I'll also reword the class comment so it says the kit registers a group of the delivered rules through the Decision binder and asks which of them the device is in. Nothing outside this test class needs to change for this. The new message handling is assumed to exist in the manager already.